Rotating the main screen while the history list is shown loses it. The list is not rebuilt, or it gets replaced. History should survive a rotation just as it survives a restart, with all recent views still listed newest first.

The verb screen also opens database helpers and never closes them.

On a rotation, two things go wrong on the main screen. ListVerbe starts its task only when savedInstanceState is null, so a re-created fragment never loads anything. MainActivity's onTextChanged also fires when the empty search field is restored, and its showList call replaces what is shown. I plan to start the task whenever it is still PENDING, and to ignore text changes where before and count are both zero.

FishVerbe has its own problem. onCreate calls upHist on myDbHelper and then calls GetVerbe once per mood. Each GetVerbe call overwrites myDbHelper with a new DataBaseHelper and leaves the previous one open. The history test opens many verb screens before the history query runs, so these open helpers probably pile up.

I could share one helper across the calls. I would rather keep the documented one-helper-per-call design and close each helper once it has been read: after upHist, and right after getContact. One edge case needs checking: myDbHelper still points at a closed helper afterwards, so I need to confirm nothing later in FishVerbe uses it.

The test should open twenty verb screens and then open history, expecting 20 rows. It should then call recreate and check that medic1 is visible, that there are still 20 rows, and that "avoir" comes first.